Every Robolectric Compose test in the app builds its own rule with createEmptyComposeRule. Nothing ties that rule to how the app is hosted under test. Test classes should get their Compose rule from one shared place, so the whole suite can adjust its test setup in one spot.

Right now HomeScreenTest, like StreamTest, MainActivityTest, DownloadScreenTest, Start, CrashReportingActivityTest and the others, declares its @get:Rule as createEmptyComposeRule(). Each file also imports that function. Whatever hosting or configuration the tests need therefore has to be repeated in every file, or it can't be applied at all. I want one factory, AppHost.composeRule(), in the org.tormetia.wide package. Every test class's rule then goes through it. I'm keeping a factory function rather than a shared base class because the tests already use the rule as a plain property, and a base class would force changes to class hierarchies.

In HomeScreenTest I'm swapping the rule initializer and dropping the now-unused createEmptyComposeRule import. It sits in the same package as AppHost, so no new import is needed. The tests in the stream subpackage, MediaPlaybackActivityTest and PlayerExtrasTest, do need an explicit import of org.tormetia.wide.AppHost. What the returned rule does still needs a look. The existing HomeScreenTest assertions should keep passing unchanged, and that is what shows the switch is sound.